In the topic upload service, some names hide what they hold. The broadcast intent is called `intent1`, and the second parameter of the video transcoding helper is called `iw` even though it carries the video's sort index. Rename them so the code reads clearly, and keep behaviour exactly as it is.

Right now, when no compression is needed, the upload service builds an intent with action "com.geneqiao.CreateTopic.UPLOAD_RESULT" into a local called `intent1`. It puts `EXTRA_VIDEO_PATH` and `EXTRA_VIDEO_SORT` on it and broadcasts it. The name says nothing, so I'm calling it `resultIntent`. The transcoding helper `setvideoZhuanMa(String path, int iw)` takes a second parameter whose name is unclear. Nearby calls such as `compressVideo(videoPath, videoSort)` suggest it carries the sort value, so I'm renaming it `videoSort`. The same cleanup is going into CreateTopicActivity (`filename1`) and GroupTopicActivity (`showinteger`).

This is a rename only. The action string, the extra keys and the method signature's types all stay the same. I'll check whether the helper's body refers to `iw` anywhere, because every such use has to become `videoSort` or the code won't compile. I'll also check that `videoSort` doesn't clash with another local in that method. There is nothing new to test. The build passing, plus the broadcast still carrying the same path and sort extras, shows behaviour hasn't changed.